Composable content lambdas are invoked through an unclear three-argument method named `P` instead of the standard `invoke` of Kotlin's `Function3`. That makes the call sites hard to read and out of step with the usual Compose calling convention. Callers should use the standard name.

Today the badge preview invokes the materialized content through `materialized2.P(new m2_2(composerImpl6), composerImpl6, zero)` and then opens replaceable group 2058660585. A nearby comment says the default branch hands the modifier to `P`. The lambda type behind `P` is probably the one `PreviewScaffoldLambda` currently implements as `p9.f_2`. That class is moving to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, and its override is being renamed from `P` to `invoke`. Once that happens, a call through `P` no longer matches the interface, so every call site has to switch to `invoke`. That covers this file, `ComposableLambdaFactory`, `ComposeLambda` and probably others.

I'm renaming rather than keeping `P` as a bridge, because a second name for the same call would keep the confusion alive. The comment here needs updating too, so it doesn't name a method that no longer exists. The arguments and their order stay the same: the `m2_2` wrapper, the composer, then the changed flags. A build that compiles is the main check. A preview rendering test should confirm the badge content still appears.